After a weather condition is saved, the builder still treats it as new, so a later save after further edits tries to insert it again instead of updating it. On SQL Server, inserting a condition that has no preset id also fails. Both should just work.

`newInstance` is final, so once a builder is created for a new weather condition it stays "new" forever. The post-save block clears the change flags so an immediate re-save does nothing. But once something changes again, the save path still sees `newInstance` as true and goes down the insert route. I make the field non-final and, in that block, set `oldInstance` from the current `newInstance` before clearing `newInstance` to false, instead of nulling `oldInstance`. The next save then takes the update path on the row that now exists. I still need to check how `oldInstance` is read elsewhere, so that carrying the previous flag is what the rest of the save logic expects.

In the insert, `SET IDENTITY_INSERT weathercondition ON` runs for every SQL Server insert. That is only right when an explicit id is supplied. With identity insert on, SQL Server requires an explicit value for the identity column. So I switch it on only when `wc.getId() > 0`. The matching OFF after the insert probably needs the same guard, or at least a look to confirm it is harmless when identity insert was never switched on.

Tests should cover three things: save, modify, save again ends up as one updated row; a no-id insert succeeds on SQL Server; an explicit-id insert still keeps its id.